Switching tabs in the spreadsheet print screen does not work. The tab host has no real way to hand back the panel for an index: the lookup always returns nothing, so the main print view gets no panel when the user changes tabs and cannot refresh it. The print data sharing also cannot loop over a collection typed as a plain object. The four print tabs (range, setup, area, preview) should be built, get their data and be selectable by index.

Right now ETPrintTabHost declares its own public rootView and a public tabs field typed as Object, plus a getTab(short) that always returns null. Because of this, the for-each in the print-data method cannot iterate tabs, and afterInitViews indexes an Object as if it were an array. ETPrintMainView takes the panel from the host by index and calls onSelected on it at once, so a null lookup fails on the first tab switch. The host is meant to mirror PrintTabHost, and the class already extends it. So instead of typing these local fields properly and writing a local lookup, I drop them and use what the base probably provides: a contentView for the inflated layout, a printTabs array, and getPrintTab(short) for lookup by index. ETPrintMainView has to switch its call from getTab to getPrintTab. I still need to check that the base declares those members with compatible types.

The layout is inflated into contentView and added as a child, and tabHost.setup() still runs before any tab is added. Each panel is built on contentView, because that is where their controls are found. The array has four slots, filled as range dialog, setup panel, preview controller and area panel. Indices 2 and 3 are filled out of order, which is fine. Null slots are skipped when print data is shared, and every tab gets the same settings, snapshot and range instances. A test should check that after init getPrintTab returns the expected panel type for each of 0 to 3. It should check that the print data reaches all four tabs as the same objects, and that a tab switch calls onSelected on a non-null panel.